The settings confirm-dialog invoker relies on an unclearly named Composer type and an unclearly named flag helper filed under a protobuf package. Composable invokers should use the Compose runtime's own Composer and changed-flag update, so call sites read honestly and match each other.

Right now ConfirmDialogInvoker casts its first argument to a Composer imported from k3. It unboxes the incoming changed value as a Number and ignores it. It then calls AppSettingsScreen.SettingsScreen with this.changedFlags | 1 run through r1_2.d from com.google.protobuf. Nothing about flag bookkeeping belongs in protobuf, and neither name says what it does. The comment also names r1_2.d, so a reader cannot tell what happens to the flags. Sibling invokers like PanelLambda, TotalLabel and SelectedItemComposable move to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags at the same time, so I do the same here.

The arithmetic stays as it is. Bit 0 is still set on the stored flags before the update call, so 4 still becomes 5. The call's changed value is still ignored, and this.mask still passes through unchanged. I only swap the two imports, the call and the comment. Whether SettingsScreen's signature already expects the Compose runtime Composer needs a look. A test should check that stored flags of 4 reach SettingsScreen after updateChangedFlags(5), whatever changed value the call passes.